The charging-station list view models still depend on a custom observable type with an unclear `f` setter, and they require a `BaseActivity` to construct. We want them to use the standard AndroidX data-binding observables and to accept any `Context`. That makes them usable from more places and readable to anyone who knows data binding.

Right now `StationsViewModel` takes a `BaseActivity` and passes it to `ContextHolder`. It holds `listVisibility` and `emptyVisibility` as `c7.ObservableInt`, starting at 0 and 4, and updates them through a method named `f`. A positive count sets list to 4 and empty to 0. Zero or a negative count restores 0 and 4. The activity type is not actually needed here. Only the base holder uses it, so a plain `Context` is enough. The obscure `f` call hides what is simply a set.

I'll switch to `androidx.databinding.ObservableInt`, use `set`, and widen the constructor to `Context`. The branch values and the `BottomSheetController` call stay exactly as they are. `FavoritesViewModel` gets the same treatment: its `h_2` becomes `ObservableField<String>`, and its login check goes through `getLoggedIn()` with a null-tolerant `Boolean.TRUE.equals`. Callers and bindings that construct these models or read their fields probably need a look too. A test should pin the visibility values for counts of 0, 1 and a negative number.